The effect class picks how an effect is removed by storing bare numbers (1, 2, 3) in `typeupdate`. When drawing parts, it passes bare 0 and 2 as the image transform. The nearby comments already talk about removal by frame and by time, and about mirroring, but the code never says which number means what. This makes the drawing and lifetime logic hard to read and easy to break when someone edits one branch and not the others. I want these values written as named meanings throughout the class, with exactly the same behaviour as today.

Right now both constructors turn `timelive` into `typeupdate` with the same three-way branch. A value of -1 gives 3, 0 gives 1, and anything else gives 2. The comment above the first branch already names two of these modes, REMOVE_BY_FRAME and REMOVE_BY_TIME, and says the remaining value is an absolute deadline compared with `System.currentTimeMillis()`. So the intent is written down, but the assignments use raw integers. A reader has to match 1 to "by frame" and 2 to "by time" by hand, and 3 to "never removed". Nothing in those lines states that 3 means no removal.

The paint paths have the same problem. Each variant builds its transform with `part.flip == 1 ? 2 : 0` and passes it to `g.drawRegion` with anchor 0. In the variants that honour a caller flip of 2 or 6, the part is mirrored about the anchor x by setting `dx = -(part.dx + width)` and toggling with `trans == 2 ? 0 : 2`. The comment says "transform 2 (mirror)", which tells me the 2 is the mirror transform and 0 is no transform. I plan to write `Graphics.TRANS_MIRROR` and `Graphics.TRANS_NONE` in every one of these spots, including the toggle. That way the flip logic reads as "swap mirror and none" and not as a swap between two unexplained numbers.

For the lifetime modes I will use the names NO_REMOVE, REMOVE_BY_FRAME and REMOVE_BY_TIME in both constructors. I still need to check that these constants exist on the class with the values 3, 1 and 2. The code that later reads `typeupdate` probably compares it against them, or against the same literals. If it still uses literals, the comparison stays correct as long as the values match, but it is worth converting those readers too. I also need to check that the `Graphics` type this file imports really defines TRANS_NONE as 0 and TRANS_MIRROR as 2. That is the usual MIDP mapping, but I should confirm it for this project's `Graphics` before relying on it.

I considered folding the duplicated `timelive` branch into one helper shared by both constructors, and likewise pulling the repeated transform computation out of the paint methods. That would be a real restructuring, though. The paint variants differ in small ways: some ignore the caller flip and some handle 2 and 6. Merging them risks changing behaviour. The goal here is readability with identical output, so a one-to-one substitution of names for literals is the smallest change that makes the meaning visible. I will leave the anchor argument of 0 and the flip checks against 2 and 6 alone. Those are caller flip codes, not transforms, and renaming them would need a separate look at where `flip` comes from.

On edge cases: the `timelive` boundaries must stay exactly -1 and 0, and every other value, including other negatives, must still fall into the time-based mode. The toggle must still map mirror to none and anything else to mirror. With `trans` only ever starting as one of the two, that is the same as before. The part-mirroring arithmetic for `dx` does not change.

A test should pin down that each constructor gives the removal mode for -1, 0 and a positive deadline, and perhaps one odd negative value. Each mode should match the same numeric value as before. For drawing, a recording `Graphics` stub can check the transform each `drawRegion` call receives. With part flip 0 or 1, combined with caller flip 0, 2 and 6, the transform and x position should be the same as the current numeric results.